Three of the account and list actions behave differently from the rest after they succeed: "Not a destination any more" (index 8), "Unscheduled" (index 10) and "Back in the queue" (index 11 and any unlisted index). Unlike the other actions, they do not hand their result to the callback that refreshes the section's action gate. All actions should do this the same way, so the section is consistent afterwards. The screen's JSON replies should also use the kotlinx serialization object type.

In `NotificationActionLambda`, each index builds an `ApiCallCoroutine` with its own mode and passes it to `dispatcher.sendOnce` along with a message and a caller. Most branches use `ActionCallback`. Indexes 8, 10 and the default instead use `PageListContent3`, and the code comment says so outright. Those three paths probably end somewhere that does not refresh the gate the way the other actions do, so the section can be left stale after them. The smallest fix is to give them `ActionCallback` too and keep their existing case indexes: 0 for index 8, 6 for index 10 and 5 for the default. The modes 11, 13 and 14 and the message texts stay as they are. I am not reworking `PageListContent3` to match, because that would keep two callback types doing one job. The old comment has to say what is now true.

The file also moves its `JsonObject` import to kotlinx serialization. This ties in with `ResultMessageHandler`, which now takes an untyped result and casts it, because `sendOnce` passes the reply's data on untyped. I still need to check that `ActionCallback` accepts what `sendOnce` hands it. A test should pin down three things: index 8 sends "Not a destination any more" with an `ActionCallback` of case 0; index 10 sends "Unscheduled" with case 6; and index 11, an unlisted index and a negative index all send "Back in the queue" with case 5.